The Android side of the plugin identifies each ad kind by bare integers: 1 for splash, 5 for banner, 6 for native express, 7 for draw, 8 for content, 13 for tube and 10 for the H5 page. The same numbers are repeated wherever views are registered and created, wherever events are reported, and in activity request codes. Comments are the only thing keeping the copies in step, so a typo or a partial edit could quietly send events under the wrong type or build the wrong view. Each ad kind should be named once, and the numbers Dart receives should stay exactly the same.

Today ZJViewFactory registers six view-type strings, "zj_android/splash_view" through "zj_android/tube_ad_view", each with an integer. The switch in create turns that integer back into SplashView, BannerView, NativeExpressView, DrawAdView, ContentAdView or TubeAdView. The same integers appear in other places. TubeAdView passes 13 to its base constructor, and a comment there says it matches the factory. ZJAndroid reports closes and errors with 8 and 1, and it uses 10 for the H5 page's null-activity case. Nothing ties these copies together, so changing one without the others would compile and then misroute events.

I want one named constant per ad kind, and the natural home is AdEventHandler, because every event report already goes through it. A nested TYPE holder gives me SPLASH, BANNER, NATIVE_EXPRESS, DRAW_AD, CONTENT_AD, TUBE_AD and H5_PAGE. An enum is the other obvious option, but the base view constructor and the AdEventHandler methods take an int, and the value probably goes straight into messages for Dart. An enum would mean converting at every boundary. Plain int constants keep every signature as it is.

The switch in create can use these names as case labels only if they are static final ints set to literal values, so I have to declare them that way. If two of the six used as case labels ever held the same value, the switch would stop compiling, and that check is useful. The values must stay 1, 5, 6, 7, 8, 13 and 10, because Dart probably matches on them. Renaming is fine; renumbering is not. The activity request codes 1001 and 1002 are a separate concern, and I will give them their own constants on SplashActivity and ContentAdActivity so that startActivityForResult and onActivityResult read the same value. The messenger still goes only to the content and tube views, and the default branch of create is unchanged.

Other call sites need to change as well: the onAdClose and onAdError calls in ZJAndroid, onActivityNullWhenShow in h5Page, and the TubeAdView super call. The other view classes probably hard-code their type numbers too and need checking. A test should create a view from each registered view-type string and check that the right class comes back. It should also pin each TYPE constant to its current number, so a later renumbering breaks the test instead of breaking Dart.